Two methods in the audio screen declare locals with the same names as the fields `playlist` and `autoPlayTrack` and copy the fields into them. This shadowing is confusing to read, and the justifying comment is misleading. Readers should be able to see at once which value is in use, with playback behaviour unchanged.

In `setShuffleMode` a local `playlist` is copied from `this.playlist` and then null-checked and modified. The auto-play block does the same with `autoPlayTrack`. Its comment says the copy exists because the field is cleared below whether or not playback starts. In the lines I can see, though, `playTrack(autoPlayTrack)` runs before any clearing, so the copy does not change which track is picked there. I want to drop both shadowing locals and let the code read the fields directly. This is better than renaming the locals, which would keep a needless copy alive.

Before removing them I have to check a few things. Does `playTrack` or anything it calls reset `autoPlayTrack` or `playlist`? Do later uses of `autoPlayTrack` in the same block come after the field is cleared? Can `playlist` be reassigned from another thread between the null check and the writes? If any of these is true, reading the field would change behaviour. A test should confirm that auto-play still starts the requested track and that shuffle mode is still applied to the current playlist.